Saves are inconsistent across screens. A camera photo goes through its own repository save, so it is stamped and numbered differently from image points saved elsewhere. The patrol incident form saves even in a read-only session. A device where no one has signed in is not treated as read-only, so it can write points and reports. Camera saves should produce the same kind of image point as the other image-point saves, and every save path, the patrol form included, should refuse with the usual "no save permission" toast whenever the session is read-only or no one is signed in.

Today `isReadOnly()` returns true only when the display name is exactly "Khách", the session is in offline mode, or permissions is exactly "VIEW_ONLY". A session where nobody has signed in passes all three checks, so it counts as writable. `saveImagePoint` applies the read-only gate and then calls `repository.saveImage`. That function stamps the photo with `ImageWatermark.apply` when `addWatermark` is set and inserts an "IMAGE" waypoint with the caller's title. `savePhoto`, the camera screen's entry point, simply forwards to `saveImagePoint`. That gives camera photos a naming and stamping route that differs from the other image-point saves. The view model also holds `watermarkAndSavePhoto`, which copies a form photo into the pictures folder as "<name>_<ms>.jpg" and stamps it. It is a second copy-and-stamp helper alongside the others.

For read-only, the smallest fix is to put `!s.isLoggedIn` first in `isReadOnly()` and update its doc comment. Every save path but the patrol form's already asks this one function, so nothing else needs to change for it. The check stays a plain boolean on the session. I am not adding any rule about how a session comes to be signed in. The patrol form's handler does not ask at all yet. It launches straight into the IO work, so I'm adding the same `isReadOnly()` / `showNoSavePermissionToast` guard before it launches.

For the camera, I want `saveImagePoint` to launch a `SavePointJob` instead of calling the repository. I pass it the image path, the context (falling back to `getApplication()` when it is null), the view model, title, coordinates, watermark settings, the note with null turned into "", and false as the last argument. The job probably numbers the photo as "Ảnh NN" and stamps it at the live fix through `ReportImageTask`, which matches what the other image-point saves do. After this, `repository.saveImage` has no callers and can go. `watermarkAndSavePhoto` also goes, because the patrol form's photos now get stamped by `ReportExportCoroutine` through `createWatermarkedImage`. Keeping either one would leave a stale, diverging path. `savePhoto` keeps its name and parameter order because SessionComposeLambda case 2 calls it that way. I'll extend its doc to say it saves the same way `saveImagePoint` does. `addWatermark` no longer reaches the save. I still need to check whether it should gate stamping inside the job.

Other pieces follow from this. The patrol handler now runs `ReportExportCoroutine` in place of `IncidentReportExporter`. That coroutine has to read `currentLocation`, take `WatermarkSettings` as the photo stamp input, call `refreshAll()`, and put the document in `getReportsDir()`. The repository needs an `insertReport` that handles both a new row and an edited row. I should also confirm nothing else still calls the removed `saveImage` or `watermarkAndSavePhoto`. A null `context` must not break anything, because `saveImagePoint` passes the application to the job in its place.

Tests should cover several cases. `isReadOnly()` must be true for a not-signed-in session even when the name, offline flag and permissions are otherwise writable, and false for a signed-in writable one. With a read-only session, `saveImagePoint` and the patrol handler should both show the toast and start no job. A camera save should produce the same row shape and photo label as other image-point saves. A null note should be stored as "" rather than failing.